The flood alarm dialog on the flood map ought to carry the tapped region's name as its header. Today the map test only confirms that "Lake Zurich" shows up somewhere in the dialog. That check still passes if the name sits in the body while the header is blank or wrong. The test should pin the name to the header.

Right now aTapOnAnAlarmRegionShowsItsAlarms opens FloodMapActivityV3 and taps the middle of Lake Zurich at 47.265, 8.7. It then checks that the texts collected by dialogOn include "Lake Zurich". That helper gathers every text in the dialog, so it cannot tell the header apart from any other line. For flood the header is the part that matters, because it is where the user reads which region the alarm belongs to. A containment check cannot catch a regression that drops or misplaces the title.

For flood only, I'll swap the dialogOn call for a plain tap on the same point. Then I'll take ShadowDialog.getLatestDialog(), look up R.id.idAlarmTitle, and assert its text equals "Lake Zurich" exactly. Storm and fire keep the broader text checks, since their assertions are about the content shown. I'll update the test's Javadoc to mention the header. I should confirm that tap exists as a helper and that the flood dialog layout uses idAlarmTitle, and probably make sure that view is actually filled with the region name.